ActivityBindings needs several more objects from this module: the interceptor around the script runner, the list, tabs and pager extensions, and the component registry. Right now nothing in the module constructs them. The extension classes are empty and the registry class does not exist, so the graph cannot assemble these entries. Each object should be built from the collaborators ActivityBindings already provides, so that every interceptor, extension and registry binding resolves.

Today the module has static factories such as pagerFooterRenderer, each taking collaborators like CommandExecutor and DeviceInfo and returning a new object. ActivityBindings' interceptor map, extension map and getComponentRegistry still have no factory here for ScriptInterceptor, ListExtension, TabsExtension, PagerExtension or the registry. ListExtension, TabsExtension and PagerExtension are empty classes with no constructors, so there is nothing to pass dependencies into. I'll follow the existing pattern and add one public static method per binding that forwards its arguments to a constructor. In the sibling files I'll give each extension public final fields for its dependencies and add a ComponentRegistry class. Nothing in the slice calls their other members, so holding the dependencies is enough. I'm using raw Optional, ImmutableMap and Map, matching how the handler factories in ElementsHandlers are typed. I'm not adding generics the callers don't use.

The registry's type isn't read anywhere, because getComponentRegistry hands it on as Object. Its name therefore follows the method, and its parameters are two maps, two Optionals and a CommandContext. ScriptInterceptor's constructor taking a ScriptRunner still needs checking. Parameter order matters: ActivityBindings probably passes positional arguments, so each factory's argument order must match both the call site and the constructor. A test should confirm that each factory returns an instance whose fields are the very objects it was given.